The sound effect test class has grown too broad. Besides CS-Auto and simple mode, it also covers the car type screens: the car modes with their hints, the presets, and the effect stores. These are separate screens with their own helpers, such as building the car type screen and reading an alert dialog's message. Keeping them together makes the class hard to read and hard to extend. The car type coverage should live in its own test class. The sound effect class should cover only CS-Auto and simple mode, and it should keep no helpers or imports it no longer uses.

SoundEffectScreensTest currently describes itself as covering CS-Auto, simple mode, car type and the effect stores. Along with its own helpers (loaded, restart, flip, toast), it holds carType, which builds CarTypeSetActivity through an explicit Intent from the menu and waits for loading. It also holds dialog, which takes the latest ShadowDialog, checks that it is showing and that its android.R.id.message text matches, and casts it to AlertDialog. Those two helpers, and the car type tests that use them, belong with the car type screens. I am moving them into a new CarTypeScreensTest. That class keeps carType and dialog, adds a hint helper for the InfoPromptPop popup, and holds the car-mode, preset and effect-store tests.

Splitting along screen lines seems cleaner than leaving a shared base class or a utility holder. The new class can simply call SoundEffectScreensTest.loaded() and restart() as static helpers. That means those two must stay package-visible statics here and must not be removed or made private. The car type tests move wholesale, so nothing in this file still needs Intent, AlertDialog, DialogInterface, RecyclerView, View, PopupWindow, RuntimeEnvironment, assertArrayEquals, assertNotNull or assertNull. I am dropping those imports. Dialog, ShadowDialog, TextView, shadowOf and Looper stay, on the assumption that the remaining CS-Auto and simple-mode tests probably still use them. I will confirm that against the test bodies when I compile. The class comment narrows to CS-Auto and simple mode.

Nothing should change in what is tested, only where it lives. Each car type test should run unchanged in the new class. For example, modes 5 and 11 should come back after a restart, and reset should clear them. The sound effect tests should keep passing without the removed helpers. A full run of both classes should give the same set of passing tests as before, and no test should be lost or duplicated.